The shop's JSON columns are set up in two different ways. The DefaultJsonColumn types and the plain value types sit in separate lists. Column types are written by one converter that matches the shared supertype, but reading needs each type listed. Value types are listed for both reading and writing. Adding a new JSON column therefore means knowing which rule applies and which list to extend, and reading and writing can quietly cover different sets. I want one place that says which types are stored as JSON text, with reading and writing always covering exactly that set.

Right now EcommerceR2dbcConfiguration keeps two lists. JSON_COLUMN_TYPES holds SpecDefinitions, SpecValues and SubscriptionEntitlements. JSON_VALUE_TYPES holds OrderShippingAddress, ProductVariantSnapshot and SubscriptionLineMetadata. JsonColumnReader is a GenericConverter that concatenates both lists into String-to-type pairs. Writing is split between two converters. JsonColumnWriter is a plain Converter from DefaultJsonColumn<?> to String, so it relies on supertype matching. JsonValueWriter is a GenericConverter over JSON_VALUE_TYPES only. The DefaultJsonColumn Javadoc reflects this: it tells subtypes to register with "a reading converter", as if writing took care of itself.

That asymmetry is what I want to remove. Writing a column depends on how Spring Data resolves a converter declared on a generic abstract supertype, while reading depends on exact listing. A new column type that someone forgets to list would still be written but could not be read back, and nothing would flag it until a row is loaded. The split between "column" and "value" types also adds nothing at the conversion level. Both are turned into JSON text with the same mapper and read back into the property's type.

So I am collapsing the two lists into a single JSON_TYPES and making the writer a GenericConverter over that same list, mirroring the reader. I am keeping the name JsonColumnWriter and dropping JsonValueWriter. I considered keeping two lists and just making both writers generic, but that keeps the bookkeeping that causes the problem. Keeping the supertype Converter and only merging the reader lists would still leave writing and reading governed by different rules. With one list, the reader and writer pairs are generated from the same source and cannot drift. The unused Stream and Converter imports go away, and the registration in r2dbcCustomConversions becomes just the reader and the writer.

One edge case: a DefaultJsonColumn must still come out as the JSON of its data, not of a wrapper. The writer serialises with the shared JsonMapper, and DefaultJsonColumn uses Jackson's @JsonValue, so the output should stay the data's JSON as before. It is still worth checking that the writer's convert body does nothing type-specific that would break for column types. The flip side of explicit listing is that a DefaultJsonColumn subtype left out of JSON_TYPES will no longer be written through the supertype converter. The class Javadoc and the DefaultJsonColumn Javadoc should both say that a type is listed among the JSON types, rather than only registered for reading.

A test should pin down that JsonColumnReader and JsonColumnWriter report mirror-image pair sets covering exactly JSON_TYPES. It should also round-trip each listed type through write and read to an equal value, and check that writing a DefaultJsonColumn such as SpecValues yields the JSON of its data alone.